FramePanel passes its frame-click and close-menu callbacks to the frame view as anonymous classes of the unclearly named types fod_2 and idoelf. These callbacks should use Kotlin's standard function interfaces, so the panel matches the Kotlin-facing APIs and the code is readable.

Right now FramePanel imports fod_2 and idoelf from aooios.ojdo.efooe. It builds an anonymous fod_2 whose invoke(Object frame) handles a frame click, and passes it to setOnFrameClick. It builds an anonymous idoelf whose invoke() reads FramePanel.this.listener, and passes it to setCloseMenu. Judging by their shape, these are the one-argument and zero-argument function types, so Function1 and Function0 from kotlin.jvm.functions fit directly. The same rename is happening across FloatWindow, FloatConfig, GridAdapter, GridPopup, BlurEditView and others, so doing it here keeps everything consistent.

I keep the raw, untyped anonymous classes and their bodies as they are, and only change the imports and the interface names. setOnFrameClick and setCloseMenu on the frame view probably need their parameter types switched to Function1 and Function0 as well. Otherwise this won't compile, so I still need to check them. A test should confirm that a frame click still reaches the listener and that the close menu still calls StickerCloseListener.